In the master reading class detail screen, the private helper that fetches the reading check schedule is called `loadLessonStatus`. It does not load a lesson status, so readers of the refresh paths are misled. The helper and all its call sites should carry a name that says what it actually loads.

The private method `loadLessonStatus` only calls `detailPresenter.loadReadingCheckSchedule(this, planId, 0, token)`. Its name suggests a lesson-status request, which differs from what it does. The method is used in three places: the resume path when `ReadingCheckingTopicDetailUI.shouldRefresh` or `dataChanged` is set, the branch after lesson info arrives and the course has already started, and a callback where any `code` other than 1 reloads it instead of `loadLessonDetail`. I'm renaming it to `loadCheckSchedule` so it matches the presenter call it wraps.

This is a pure rename. The method body, arguments and every branch condition stay the same, so behaviour should not change. Because the method is private, its callers all live in this class. Updating these three sites should be the whole job, though I'll grep to confirm nothing else references the old name. No new test is needed beyond checking that the class compiles and the schedule still refreshes on resume and after a non-1 code.